The "Check now" button in the update dialog words its result inline instead of through the shared callback that also serves the other dialog and list actions. The result text it shows should come from the same place as the other actions' results, so there is one source for that wording.

Today the "Check now" button in UpdateDialogContent sets checking to true and calls app.checkForUpdate with a lambda. That lambda clears checking itself and writes one of three strings into result: "Couldn't reach GitHub" when the release is null, "Version … is available" when prefs.updateVersion is set, and otherwise "Up to date" with app.versionName. MultiActionContinuation now implements Function1 and dispatches on caseId, and case 11 is meant to word this same result. So the dialog should hand the release to MultiActionContinuation(prefs, app, checking, result, 11) and drop its own copy. This matches how the "Save to device" path now goes through case 1.

The second argument to checkForUpdate stays true, and the button stays disabled while checking holds true. Case 11 must clear checking, or the button stays disabled after the check. It also probably has to cover the null release and the missing updateVersion exactly as the inline code did. A test should check that the result string for each of the three outcomes matches the old wording and that checking ends up false.